The item-click handler in the commodity class screen casts the parent's adapter to the generic Adapter type before reading the clicked item. That cast is redundant and needs an extra import. Simplify the lookup so the code is cleaner, with no change in behaviour.

In onItemClick, the clicked DTOShopType is read by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast does nothing. The only reason the android.widget.Adapter import exists in this file is this cast, so it can go too. Calling getItem directly on what getAdapter() returns is the smallest fix. The cast to DTOShopType stays, because getItem returns Object.

Behaviour does not change. setSelectItem(position) on commodityClassFirstAdatper still runs after the lookup, in the same order, and the comment about storing the index before the redraw still holds. Before dropping the import I should check that nothing else in the file uses the bare Adapter name. No new test is needed; the existing click behaviour is the thing to confirm.